The integral record presenter doesn't build against the current androidframe library. It still binds its request stream to the activity lifecycle via `RxUtils` and still gets the shared Gson through `GsonProvider.getGson()`, and both of those entry points are gone or renamed. The presenter should compile and behave as before: parse the exchange record list, deliver it to the view, and stop with the activity.

Right now `IntegralRecordPresenter` creates an Observable that runs an `ApiRequest`. In `onDataParsed` it parses `resp.getResult()` into an `ExchangeRecordList` using `GsonProvider.getGson()` and emits one item. It then composes `RxUtils.applyLifecycle((RxAppCompatActivity) context)` before subscribing with an `Action1` that handles only the success path. The framework now exposes the lifecycle transformer as `RxTransformers.bindLifecycle` and the Gson accessor as `GsonProvider.getInstance()`. The sibling presenters (task, sign-in, paradise, detail) are moving the same way, so this file should follow the shared naming. Adding a local shim would just keep the old API alive.

This is purely a rename. The context cast to `RxAppCompatActivity`, the single emission per page and the success-only subscriber all stay as they are. I'm assuming `bindLifecycle` keeps the same unsubscribe-on-destroy meaning and that `getInstance()` returns the same configured Gson, but I still want to check both in the framework. A quick test should confirm that a sample result JSON still parses into `ExchangeRecordList` and reaches the view, and that the subscription ends when the activity goes away.